The ServerStateAPI stub has no way to handle a document-literal request. A client that sends the GetServerState request element gets nothing back, so tooling that speaks document-literal SOAP can't query server state. It should reply with the GetServerState response element carrying the current server state.

Today ServerStateAPI answers through its port and header-based path. The existing test reads a state back with run level ordinal 3, server id "ab-stub-1" and no startup exception. There is probably no entry point that takes the raw GetServerState element and returns its response wrapper. The test I plan calls document_literal on a ServerStateAPI built from config(). That method name is what the generated SOAP plumbing expects, so I keep it even though it is unusual. The method should build the same state object the other path returns, wrap it in a GetServerStateResponse and return it. That way the two paths can't drift apart.

The return type is probably generic, such as Object, because the test casts the result. A bare GetServerState with no fields set has to work. The request carries nothing, so it should not need any. I also need the elements package classes to exist. The test should check that the result is a GetServerStateResponse whose getReturn().getRunLevelName() is "MULTIUSER".